The typed getters on InnerJsonObject (getInt, getDouble, getBoolean, getLong) that take a default value only fall back to that default when the key is missing entirely. If the key is present but holds a JSON null, the call throws instead. Callers passing a default expect it for absent-or-null fields, so a null value should return the default as well.

Right now each of these getters pulls the element with data.get(key) and returns the default only when that element is Java null, meaning the key isn't there. When the JSON holds an explicit null, Gson hands back a JsonNull instance, which is not Java null, so the code calls getAsInt, getAsDouble, getAsBoolean or getAsLong on it and Gson throws. The comment on getInt even records this limitation. For a caller who supplied a default, "field is null" and "field is missing" mean the same thing, so the throw is surprising.

The simplest fix is to widen the guard in all four methods to also check isJsonNull() before converting. I'd rather not catch exceptions around the getAs calls, because that would also swallow genuinely malformed values like a string where a number is expected. Those should still throw, and the updated comment on getInt should say so. Other accessors in the class, such as string or object getters, probably deserve the same look for consistency. Tests should pin down three cases for each type: a missing key returns the default, an explicit null returns the default, and a present value is returned unchanged. A non-numeric value should still throw.